Several local variables in the game engine have names that mislead anyone reading the code. In the depth-marking loop, a variable called `rowCol` holds the row and `rowBase` holds the column. In the wall-collision loop, each wall entry is called `ob`, which reads like the moving object `obj`. The trajectory sprite is a bare `s`, and the tile-drawing start indices are `baseA` and `baseB`. I want these renamed to say what they hold, with behaviour left exactly as it is, so the collision and grid-walking code can be reviewed safely.

The code works, but its names fight the reader. In the depth-marking loop, `rowCol` is set from `row`, `rowBase` is set from `col`, and then `markDepth(++rowBase, ++rowCol)` passes the column-derived value first. So the first argument is really the x cell and the second is the y cell, yet neither name says that, and "rowBase" holding a column is plainly wrong. I'll call them `cellX` and `cellY` so the call reads as x first, then y, which matches the order the code already uses.

The wall-collision loop is the riskiest place to read. It walks `wallData`, and each entry is loaded into a `short[] ob` indexed by `o`. Inside the same body there is also `obj`, the moving object being bounced. So `ob[5] == 2 && obj.type != 207` mixes two things whose names differ by one letter. I'll rename the entry to `wall` and the index to `w`. That also makes `wallHitTimes[w]` read as the hit time of this wall. The comment about the cached length names `ob[0]`, so it has to change to `wall[0]` or it will point at a name that no longer exists. All the indexing stays as it is: `[0]` is the cached length byte, `[1]`–`[4]` are the end points shifted by 9, and `[5]` is the wall kind, including the write that turns kind 2 into kind 4.

In the trajectory drawing, `s` holds the sprite fetched with id 131151, which the comment calls the dots. Naming it `dots` costs nothing and matches that comment. In the tile-drawing routine, `baseA` and `baseB` seed `tileX` and `tileY` on each screen row. Row parity then decides which one steps: odd rows decrement the y start, even rows increment the x start. Calling them `startTileX` and `startTileY` makes the alternation explained in the comment easy to follow.

I could go further and wrap wall entries in a small class with named fields, or pull the repeated "kind 2 becomes kind 4" check into a helper. Both would change allocation or structure in a hot collision path and would blur a review that is meant to be purely cosmetic. Renaming locals is the smallest step that fixes the confusion, and it leaves the arithmetic, shifts and evaluation order untouched. The pre-increments inside `markDepth(++cellX, ++cellY)` keep their order, and the `wall = wallData[w]` assignment inside the first index expression stays in place.

The edge case to watch is shadowing and name clashes. Before renaming, I need to check that no field or other local in these methods is already called `wall`, `w`, `dots`, `cellX`, `cellY`, `startTileX` or `startTileY`. A clash could either fail to compile or, worse, quietly capture a field. `tileX` and `tileY` already exist in the tile loop, so the new start names must stay distinct from them. Every use of the old names inside each block also has to change, including the ones deep in the collision branches, or the code will not compile. No other file should need changes, because these are all method locals.

For verification, the code must compile and behave exactly as before. A good check is a replay or a deterministic simulation step: one object bouncing off walls of each kind, and one kind 2 wall hit once by an object whose type is not 207 and once by one whose type is 207. That pins down that the bounce velocities, the `wallHitTimes` updates and the kind change match the old results. A rendering snapshot of the tile grid and the depth marks would confirm the grid walk is unchanged.